Choosing blood pressure as an entry type is supposed to bring up a notice the first time, but today nothing appears. `showBPNotice` in Common is an empty method. Users should see the blood pressure notice the first time they pick that type. Later choices, including choices on other entry cards in the same session, should not bring it up again, so it does not become a nuisance.

`Common.showBPNotice(Activity)` has an empty body, so whatever calls it when blood pressure is picked does nothing. The app already has a `showMessageDialog` helper that takes a title and message resource. The bp_notice_title and bp_notice strings probably exist too. What is missing is the gating. I'll read the default SharedPreferences and check a FIRST_BP_CHOICE boolean that defaults to true. When it is true, I set it to false and commit, then show the dialog. I clear the flag before showing the dialog rather than on dismiss. That way a second selection made while the dialog is open, or after an odd dismissal, can't show it twice. Persisting the flag also keeps the notice from coming back across sessions, not just within one activity. I need to check that FIRST_BP_CHOICE is declared in Common and that the needed imports are there.

The test in EntriesTest builds AddEntryActivity and selects type 5 on the first card's spinner. It asserts that the latest dialog is showing and has the bp_notice_title title, then presses the positive button. Next it adds another card and selects type 5 there. It asserts that the latest dialog is still the same instance and that it is no longer showing, which proves no new notice was created.